The ads views have two competing method sets. `AdsView` has `setRefreshing` and `setLoadingMore`, and `ProfileAdsView` duplicates them as `setRefreshing2` and `setLoadingMore2`. The parameter called "loading more" actually means "end reached", and implementations invert it. One honestly named method per concept is wanted, so callers stop passing the opposite of what the name says.

Today `UserAdsFragment` implements `setRefreshing2` and `setLoadingMore2` itself. The `AdsView` methods `setRefreshing` and `setLoadingMore` just forward to those. `setLoadingMore2` takes `endReached` and sets `adsController.isLoadingMore = !endReached`. `AdsBaseFragment` does the same inversion under a parameter named `isLoadingMore`. Every caller passes `presenter.endReached`, `allAdsLoaded` or a literal `true`. The name therefore lies, and the "2" variants exist only as parallel copies. I drop the suffixed methods from `ProfileAdsView` and keep `setRefreshing`. I rename the loading-more method to `setEndReached` in `AdsView`, `ProfileAdsView` and `AdsBaseFragment`. The fragment then overrides these directly, and the forwarding one-liners go away.

Renaming only the parameter would keep the misleading method name at every call site, so I rename the method itself. Every caller has to move to `setEndReached`: `AdsDeliveryHandler`, `BraneTecSource`, `DeliverySubscriber`, `ContactedAdsDeliveryHandler`, `BaseAdsPresenter` and `OnDeliveryAction`. The comment in `OnDeliveryAction` is wrong too. Passing true hides the loading row rather than forcing it on, so I correct it. Behaviour must not change. A test should pin that `setEndReached(true)` leaves `isLoadingMore` false and `setEndReached(false)` makes it true.